CommonApplication no longer compiles against the current APIs. StringResources now lives in the app.resources3 package, and ActivityProvider now exposes the current activity as a Kotlin property instead of a getter function. The application class needs to be brought in line with both while keeping the same activity lookup behaviour.

CommonApplication imports StringResources from the old resources package. That package probably no longer provides it, since it now sits next to LifecycleHandler under app.resources3. I only need to change the import, because the call sites keep using the same simple name. The class also overrides getActivity() as a function. Now that ActivityProvider probably declares `activity` as a property, that override no longer matches anything.

I'll turn the override into `override val activity: Activity?` with a getter. I could keep the function and add @JvmName, but the interface change means the member has to become a property. The getter's logic stays the same: it returns activityHolder.activity when that isn't null, falls back to fallbackActivityHolder.activity, and gives null only if both are null. Other implementers of ActivityProvider, and callers that use getActivity() from Kotlin, still need checking. Java callers keep the same getActivity() accessor. A test should cover three cases: a value from the primary holder, the fallback when the primary holder is empty, and null when both are empty.